The public static method on GlobalConfig that loads a ".provider" configuration file is misspelled as readPoviderConfig. Callers have to type the typo, and it makes the API harder to find. It should be callable as readProviderConfig everywhere, including in the tests.

GlobalConfig has a public static method readPoviderConfig(String providerFile). It logs "Reading config file : " plus the file name, then parses the file. The config loader calls it for every file whose name ends in ".provider". MethodProviderTest also calls it directly, after writing an interop.provider file with NAMESPACE, AUDIT_LOGGER and AUDIT_LOG_FILENAME entries. The only problem is the missing "r" in the name.

I am renaming the method outright rather than keeping a deprecated alias under the old spelling. The alias would keep the typo around, and the callers I know of are inside the project. Other code or plugins outside these files may still call the old name, so I need to search the whole project before I finish. Behaviour does not change. The existing test already covers it once it uses the new name, because it still loads interop.provider before creating the Test_Calculator classes. If it compiles and passes, the rename is complete.